With the call island switched on in the call settings, a regular phone call still shows nothing on the island. A ringing call should open the call panel with the caller and answer and end buttons. Once answered, the answer button should go and the running time should appear under the panel. When the call ends, both should close. The after-call summary also has a bug: it should show the caller's name and real number, not an internal step label. For VoIP calls, such as Telegram, the other-call panel should close when the call ends instead of staying on screen.

Today `handleCallState` in `CallOverlayController` only stores the step label in `lastCallDetail`. Nothing on screen reacts to ringing or off-hook, so the call island stays empty for phone calls. `sendCallSummary` passes `lastCallerName` and then `lastCallDetail` into `CallEndSummaryScreen.createIntent`, in the slot that holds the number. At the end of a call that slot carries a step label, not a phone number. That explains the wrong number line on the summary.

For phone calls, I plan to make `handleCallState` drive the panels directly, because it already receives every step. An "end call" label, or a disabled call island (`AppPreferences.instance.loadCallEnabled`), returns right after recording the label. Otherwise the steps run in this order:
- hide whatever panels are up;
- make the accessibility overlay root visible;
- show `notch_rl_call`;
- toggle `buttonReceiveCall` and `notifContentLayout` on whether the label is "ongoing call".

In the ongoing case I also show the notification content panel, where the elapsed-time ticker writes. I fetch `audioManager` lazily here if it is still null. Closing the panels belongs in its own entry point that the idle path calls, rather than inside the "end call" branch. The end may arrive through a different route than the step labels, and the closing must not depend on the island setting, since a panel already shown must still go away. The caller on idle probably belongs in the phone state handling, and that still needs a look.

I considered keeping `lastCallDetail` in the summary and fixing it upstream. But the summary really needs a name and a number, and only the phone path knows the number. So `sendCallSummary` takes `name`, defaulting to `lastCallerName`, and `number`, defaulting to null. Existing callers such as `endCallSession` keep compiling and simply show no number. The phone path can pass the real one.

On the VoIP side, `updateCallState` calls `callStateHandler` with `false` for its second argument, whatever the state. An ended call therefore never resets the session through that route. It is also invoked from a suspend context that may be off the main thread, while the handler touches views. I will wrap the call in `withContext(Dispatchers.Main)` and pass `state == CallState.CALL_ENDED`. `endCallSession` resets the flags but leaves the other-call panel visible, so after `handleCallEnded` it should also:
- set `flexWrapper` to GONE;
- call `hideFlexWrapperPanel(true)`;
- call `hideServiceView()`.

The early return when `app` differs from `currentApp` stays, so one app's end cannot close another app's call.

Other code moves with this. `NotchLayoutHolder` needs click handlers on the answer and end buttons, plus the speaker icon. `CallNotificationHandler` needs a way to fill the other-call panel with the caller's name, picture and buttons. Both are small. I should also check that `PanelVisibilityController.hidePanels` doesn't undo the overlay root visibility I set right after it.

Tests should pin the whole phone flow with the island switched on:
- ringing shows the call panel, the number as the title when there is no contact, and the answer button;
- off-hook hides the answer button, shows the time panel, and puts text into the duration label;
- idle closes both panels, records the call, and starts the summary with "Unknown" and the real number.

For messaging, the Telegram test should post on the "Other3" channel with the caller in the content text. It should check that the other-call panel appears and is gone after the call ends.